Opening the venue list freezes the screen while venues are fetched from the server. The progress indicator is meant to show during the fetch, but it never gets a chance to appear, and on a slow connection the app can seem hung or get flagged as not responding. The venue request should run without blocking the screen. The progress indicator should stay visible until results arrive. If fetching or parsing fails, the user should still see the "error getting venues" message and the indicator should go away, with no crash.

Right now the venue-loading method makes the progress bar visible, builds the POST parameters (credentials from preferences, lat, lon, service_type) and then calls `httpClient.postRequestGetInputStream(url, params)` directly. It then parses the stream into a `VenuesDataModel`, all on the calling thread, which is probably the UI thread. The visibility change never gets drawn because that thread is busy with network I/O. Success goes to `onDataReady` and any exception thrown inside the try goes to `onDataError`.

I'll keep the parameter building where it is and move only the request and the parse into a background thread. A plain `Thread` with a `Runnable` fits the existing structure better than an AsyncTask rewrite. The activity already has a `handler` created on the UI thread, and `onDataError` already posts the `error` runnable through it, as the comment there says. `httpClient` and `params` need to be final for the anonymous class to capture them. `url` is assigned without a local declaration, so it is probably a field and can be read directly. The `InputStream` local moves inside the runnable.

One thing has to change along with this. `onDataError` calls `Toast.makeText` directly, and that call will now run on the worker thread, which has no Looper and would fail. I'll move the toast into the `error` runnable next to the progress-bar hide so both run on the UI thread. I still need to confirm that `onDataReady` also goes through `handler` rather than touching views directly; the comment suggests it does. If the request returns null or the parse throws, the existing catch routes it to `onDataError`. An exception thrown by `postRequestGetInputStream` itself falls outside that try and would escape on the worker thread, so that is worth a look. The activity may also be finishing while the request is still running, and I'm not handling that here. Tests should check that the spinner shows while loading, that the UI stays responsive, and that a failed fetch shows the toast and hides the spinner without a crash.